The CalendarDate conversion back to java.util.Date is reached through a method named toDate(). The name is vague, because CalendarDate is itself a date type. Callers need to see at the call site that they are getting a plain Java Date. The wanted result is that every caller, including the shift row mappers, uses the clearer conversion name and behaves exactly as before.

In ShiftRecordMapper, ShiftStart is wrapped with DateFactory.fromDate and turned back with toDate() into target slot 2. ShiftStop goes the same way into slot 3, and a null ShiftStop stays null for an open shift. This mapper and ShiftStatusRow, which also converts LastUpdate, are the same case. ShiftReportDb calls toDate() on CalendarDate values and then getTime() to build java.sql Date and Timestamp values. I am making this a rename to toJavaDate() and leaving behaviour alone. Keeping toDate() as a deprecated alias would leave two names for one thing, so I am moving every caller instead.

Nothing about nulls changes. ShiftStart is still assumed non-null, and the ShiftStop null check stays where it is. The CalendarDate method itself probably needs renaming too, along with any other callers in files I have not gone through yet. The compiler will catch any that are missed. A test should map a row with a null ShiftStop and one with a set ShiftStop. It should check that slots 2 and 3 hold the same millisecond values as the input.